For a 公民 (citizen) litigant, the car-case form fills in the driver's sex and age from the litigant's ID card number whenever that field is non-empty. A malformed or partial number still goes to the sex and age derivation, which can put wrong values on the case. Sex and age should be filled in only when the ID card number is a well-formed ID card.

Once all the earlier checks pass, the citizen branch fills empty driver fields from the litigant's data. It then calls RegexUtils.getGenderByIdCard and getAgeByIdCard whenever getLitigantPersonIdCardNumber is non-empty. Those helpers probably assume a properly shaped number, since they read characters at fixed positions. Typed input that is non-empty but not a real ID card would then produce a wrong sex or age, or possibly fail inside the helper. The guard is too weak: emptiness is the wrong test. I'll change it to RegexUtils.isIDCard, which already sits next to the derivation helpers in the same utility class. I still need to confirm that isIDCard returns false for null and empty input, so those cases stay skipped as they are now.

If the number is invalid, the driver sex and age keep whatever values they already had. The comment above the block should say "valid" instead of "present". A test should cover three inputs, a valid number, a malformed non-empty one and an empty one, and confirm that only the valid number sets driver sex and age.